Merge request updates from Git platform web hooks only find the project's connector when the hook names the repository exactly as the connector's platform repository name. Some platforms name the repository differently in their web hooks. Bitbucket Cloud, for example, can identify it by UUIDs. Such a hook then falls back to the project's only connector, or it fails to find one when the project has several connectors of that platform. The update should find the connector whose repository the hook means, including under such alternative names. Otherwise merge requests of these repositories are not kept up to date.

Today the trigger opens the project's storage system, lists the repository connectors of the given connector type from the MetaIndex, loads each descriptor and returns the first whose getPlatformRepositoryName() equals identifier.repositoryName, ignoring case. Descriptors that do not match are collected, and the code after the loop probably uses that collection to fall back to the single connector. A hook that names the repository by something other than its platform name, such as UUIDs, never matches by name, so it works only by luck when there is one connector.

The project already keeps a RepositoryToTriggerMappingIndex that maps repository URLs to trigger names. I expect the names under which the hooks address repositories are registered there too, probably by the connector when it sets up its triggers. So I can look up the trigger names for the name the hook gave, and the trigger names for each descriptor's getRepositoryUrl(). If the two sets share an entry, the hook means that connector. This reuses the mapping the connectors maintain, so I don't have to teach this base class each platform's identifiers, and I don't have to add a second name field to the descriptor. Matching on the platform name stays first within each connector's check, and the mapping check is an alternative joined with an or, so an earlier connector that matches by mapping now wins over a later one that matches by name.

The storage system is now opened once, and both the mapping index and the MetaIndex come from it. I query the hook's name once, before the loop. Collections.disjoint handles the lookups cleanly, but I need to check what getTriggerNamesForURL returns for an unknown key. If it can return null, disjoint would throw. I'm assuming it returns an empty list, and that should be confirmed. With an empty list for either side the connector simply doesn't match by mapping, and the fallback still applies. If two connectors shared a trigger name, the first in order would win. That seems acceptable but worth noting. I should also update the class comment so it says a mapped name is accepted.

Other parts of the same effort touch neighbouring code. The base trigger learns to update several merge requests per job, and Bitbucket Server lists the open pull requests of a pushed branch. Those changes are separate from the connector lookup here.

A test should set up a project with two connectors of the same platform and send a hook that names one repository only by its mapped identifier. It should assert that the merge request of the right repository is updated and the other is untouched. That rules out the single-connector fallback as the reason it passes. A plain name match should keep working as well.